When all bookmarks are synced, the uploaded data is malformed. The first bookmark's title, URL and timestamp run straight into the next entry with no separator, commas in its fields are not escaped, and its file type, parent id and order are lost. Every bookmark, including the first, should upload correctly.

In the "all bookmarks" branch, the code seeds title, url and timestamp from the first entry and removes it from the list. The loop then appends each remaining entry's value followed by a comma, with commas inside the value replaced by "^". The seed does neither. It keeps the raw title and URL with no trailing comma, so the first and second entries fuse into one field, and any comma in the first title or URL splits it wrongly. The first entry also never sets filetype, parentfileid or orderby, so those comma-joined strings are probably left with one value fewer than url, or keep whatever they held before.

The fix is to seed each field the way the loop builds it: escape commas as "^" in title and URL, add a trailing comma to every field, and start filetype, parentfileid and orderby from the first entry too. I am keeping the seed-and-remove structure rather than rewriting the loop, to keep the change small. A test should sync two or more bookmarks, one with a comma in its title, and check that every field list has the same number of comma-separated values and that the first bookmark's data is intact. Whether the server expects or strips a trailing comma still needs a look.